The Robolectric tests for the art screens (MyArtTest, TextArtTest, NameArtTest) each carry their own copy of the two lines that cut the simulated network connection before opening a screen offline. The goal is one shared way to take the tests offline, so the offline setup is written once and stays consistent across the suites.

In MyArtTest, the loop over online and offline gets the ConnectivityManager from RuntimeEnvironment's application, then calls setActiveNetworkInfo(null) on its shadow once the offline pass starts. The same two lines sit in TextArtTest.open and NameArtTest.open. They exist only because each test needs the screens it opens next to see no network. I will move them into one package-private static helper, goOffline, placed in NameArtTest next to its open method, since that class already does this and the other test classes can reach it. A separate utility class would also work, but it would be one more file holding two lines.

Once every caller goes through the helper, MyArtTest no longer needs its Context and ConnectivityManager imports. Its shadowOf import probably stays, but I still need to check whether anything else in the file uses it. The behaviour must not change. The network is still cut only on the offline pass, before the screens in that pass are opened. The existing tests should keep passing as they are, which confirms the offline state still reaches the activities.